Setting a home on the server side reports "HOME has been set!" even when saving the player's home file fails. When the file can't be created or written, the error is only printed to the log, yet the player sees a green success message for a home that was never stored. The writer is also left open if the write throws. The wanted behaviour: if the home can't be saved, the player gets no success message, and the file handle is always released. Sethome on the client and delhome should behave the same way.

In SethomeServerProcedure, both branches build a JSON object with the home coordinates, open a FileWriter on playerfile, write, and call close() inside one try. The catch for IOException only prints the stack trace, and execution then falls through to func_146105_b with "§aHOME has been set!". A failure in createNewFile earlier is also only printed, so the later write fails too and the player still sees the success text. If write throws, close() is skipped and the handle leaks.

I'll turn each block into try-with-resources on the FileWriter, which closes it whether or not write throws. I'll also add a return in the catch so the message never follows a failed save. I'm not adding a boolean flag or reworking the create step. The early createNewFile catch can stay print-only, because any failure there surfaces again as an IOException from the FileWriter constructor, and the new return covers that. I need to update its comment, which currently says the success message still shows. One edge case remains: if the write fails after the file has opened, the file may be left truncated. That is unchanged. What changes is that the player is no longer told the save worked.

The same pattern needs fixing in SethomeClientProcedure, DelhomeInitProcedure and HomegetProcedure. In the delete path a failed write should suppress the "deleted" message. A test should make playerfile unwritable, for example by making its parent a plain file. It should then check that no success message is sent and that no exception escapes. A second check should confirm that a normal save still writes the JSON and sends the message.